The HTTP response handlers in the address-management screen and the store tab name their callback parameters arg0, arg1, arg2 and arg3. Those names say nothing about what each value is. The parameters should get descriptive names, and behaviour must not change.

In ManagerAddressActivity, the TextHttpResponseHandler overrides onSuccess and onFailure with the parameters arg0, arg1, arg2 and arg3. The body of onSuccess logs arg2, checks it with isGoOn, and parses it with AddressListJson into the list held in data. A reader has to know the callback signature to see that arg2 is the response body. StoreFragment has the same pattern in its handler. I am renaming the parameters to statusCode, headers, responseString and throwable, which is probably the naming the library itself uses.

This is a pure rename. The types, the override signatures and the bodies of both methods stay as they are. The only edits are to the references to arg2, which now read responseString. The empty onFailure bodies and onFinish are left alone. There is no new behaviour to test, so I only need the code to compile and the address list and store list to load as they do now.